The Configuration screen's message handler switches on bare numbers (587 and 588) to tell a company-list success from a failure. Nobody can tell what these codes mean or keep them in line with the code that sends them. They should be named, shared message-state values instead, the same across the app.

Today the handler in Configuration checks msg.arg1. On 587 it dismisses the progress dialog and parses the company list from msg.obj. On 588 it dismisses the dialog and calls handleInvalidToken. The meaning of these numbers lives only in the comments and in whatever NetworkHandler code sets arg1, so a typo or renumbering fails silently: the message falls into no case and is ignored. Other screens and services, such as the attendance calendar, vault folder and password change, have the same pattern. I am replacing their literals with names under Constant.MessageState in com.welvoria.helpers, so one shared place owns these codes.

Here I import Constant and switch on GET_CONFIG_COMPANY_SUCCESS and GET_CONFIG_COMPANY_FAIL. The case bodies stay the same, including dismissing the dialog before parsing. Switch cases need compile-time constants, so the fields must be static final ints. They must hold exactly 587 and 588, and a new name must not collide with an existing one. I still need to check that the sender in NetworkHandler uses the same values, ideally through the same constants. A test should send messages with arg1 set to each constant and confirm the parse path and the invalid-token path run.